The recognition state collection in the SpeechRecognitionButton composable goes through opaque helpers (jh6.B, is1.g), so it is hard to tell what it does. It should read as plainly collecting the view model's recognitionState as Compose State, with unchanged behavior, so maintainers can follow it.

Right now recognitionState comes from jh6.B(is1.g(paramViewModel.recognitionState), null, imp, 0, 7). The names say nothing. Judging by the shape, a flow wrapped and then turned into a State with the composer, default-mask arguments and a null context, this is probably collecting a flow as State. The same pattern sits in SignUpScreen, where viewModel.stateFlow is collected the same way. I want both call sites to say what they mean, and I'm editing them together.

I'll spell the calls out in full: FlowKt.asStateFlow wrapping the field, and SnapshotStateKt.collectAsState with the same null, composer, 0 and 7 arguments. That keeps the argument list and recomposition behavior identical. Fully qualified names avoid touching imports. Before I commit to this, I still need to confirm that is1.g and jh6.B really map to those functions with matching signatures. A check should pin down that the button still reacts to recognitionState changes exactly as it did before.